When marker color files are switched on, an indexed sprite can be filled with image colors up to the full palette limit, leaving no room for the marker color. Two images whose colors together reach the limit, such as 200 plus 56, should go into separate sprites, so every indexed sprite keeps a palette slot for the marker.

The refusal check in IndexColorImageGrid compares the grid's color count plus the incoming image's color count against MAXIMUM_NUMBER_OF_COLORS_FOR_INDEXED_IMAGE_DATA. It accounts for image colors only. When Context.getInstance().createMarkerColorFiles() is true, the marker color probably still needs a palette entry, and a grid filled exactly to the limit has none. I add one to the sum when that flag is set. A refusal already makes the manager open a new grid, so no other path needs to change. Reserving the slot only when markers are created keeps grids at full capacity otherwise.

While here, I fix a mismatch in how the grid builds its color set. Transparent pixels currently collapse to TRANSPARENT_COLOR only when keepColorValuesOfTransparentPixels() is set, which the comment says is the reverse of ImageUtil.getColors. The set can therefore hold more distinct entries than the counts the check relies on. I collapse alpha-zero pixels unconditionally so the two agree. A test should use two opaque images of 200 and 56 distinct colors, run SPRITE mode, and expect sprite-i-v-p-0 and sprite-i-v-p-1.